In the 考勤 tab of my approvals, rows that only have a reason (no end date) can show a stale "结束时间" line carried over from another row. The list can also stop offering more rows too early when a later page comes back with fewer than 20 entries.

The adapter binds one layout for every kind of attendance request. In the branch with start and end dates, it writes endNameTxt as "结束时间：" plus item.endDate, or just the label when there is no end date. The reason-only branch sets startNameTxt to "理由：" and hides applyDateTxt, but it never touches endNameTxt. Because RecyclerView reuses views, a reason row bound into a recycled dated row keeps the old end-time text. I will make endNameTxt explicitly visible in the dated branch and explicitly hidden in the reason branch, the same way applyDateTxt is already handled.

For paging, hasMoreData is currently set only from resp.rows.size() == 20. Any short page ends load-more, even when the 考勤 list still has a next page. I will keep an earlier true value instead of overwriting it. I still need to check where hasMoreData is reset, for example on a page-1 refresh. If nothing resets it, it can never turn false and loadMoreEnd would never run, so that has to be confirmed.

A test should open the 考勤 tab and check the row count. It should then confirm that endNameTxt is hidden on reason rows and shows the end date on dated rows.